When a shopper adds an item to the cart from the product page's SKU sheet, nothing under the sheet shows the result. The screen underneath should show the cart's price with a "check cart" button, or a "quick checkout" button if the member has ordered before, so the shopper can move on to paying.

Today the add-to-cart success callback in ProductSKUDialogFragment's onViewCreated only sets addToCartSucceeded. The screen under the sheet never learns that the add happened. The GarviNor price hint already exists, and its companion updateServiceType drives its view model. So the fragment needs a way to place that hint on the host activity's content and refresh it. I will use a companion entry on GarviNorView that takes the activity, a ServiceType and a viewFrom string. The layout logic stays with the view, and the dialog passes only the sale page's service type, read from its parcelled SalePageWrapper argument, plus the fa_sale_page label.

The hint has to be added only once. Repeated adds should reuse the existing view in android.R.id.content, not stack a new one. The salePage argument may be missing, so serviceTye goes into fromValue as nullable. I still need to check what fromValue returns for null. Separately, ShoppingPriceRepo.fetchHasLastOrder always emits false, so quick checkout could never appear; it has to really ask whether the member has an order of this service type. A test should open the product page by route for a member with a previous order, add through the SKU sheet, tap quick checkout on the hint, and check that the order summary sheet shows the receiver, the cart lines and the total.